Across the test suite, every check of which screen an action opens repeats the same long Robolectric chain on the activity's shadow to get the next started activity's class name. HomeTest even has its own private copy of a helper for this. The repetition makes tests noisy, and it is easy to get wrong when new ones are written. The suite needs one shared, readable way to ask which screen was launched next.

Right now most assertions about navigation call shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. In SettingsTest that happens after the language row is clicked and again after the theme toggle recreates SettingActivity. LanguageTest, SearchTest, ModPageTest, BundleListTest, AppModsAndFavouritesTest and HomeTest do the same thing, and HomeTest hides it behind a private next(HomeActivity). That helper is typed to one activity class, so the others cannot reuse it. I'll put a nextScreen helper that accepts any activity into ServerTest, since all these tests already extend it. Then each call site becomes a short, uniform assertion, and HomeTest drops its own copy.

Behaviour has to stay exactly the same. The helper must still consume the intent with getNextStartedActivity rather than peek at it. HomeTest relies on that when it calls getNextStartedActivity for the APPMainActivity intent and then asserts SettingActivity. That same sequence is why tests that still use peekNextStartedActivity or read intent extras keep shadowOf directly. Files where shadowOf is no longer used, such as LanguageTest and SearchTest, lose the import. In SettingsTest the other uses of shadowOf still need a check before I remove its import.